When a trip update merges a server-reconstructed route into the current one, the base route type cannot hold the route's traffic, the time its data was made, or the request details it answers. Its segment list may also be null. The merge needs these in place so a route can take them over safely.

Today the base route class in params2 carries the segment list f with no initial value, so it is null until something fills it. It has no field for route traffic (a jp), none for when the data was made, and none for the request details (an ml). The merging code in the subclass bg.bd, run under its lock U, wants to take over the traffic G along with the segments and data. Reading f or these new fields on a route that never got them would risk nulls.

I am adding G as nullable, since a route may have no traffic, which I'll say in its comment. I'll default h to Instant.EPOCH, R to ml.D and f to an empty SegmentList. That way consumers don't need null checks, and the subclass's K(...) can still replace f outright. Other code that checks f for null probably needs a look. A test should pin down that a fresh route has an empty f, h at EPOCH and R at ml.D, and that a merge carries G over.